The app-identity singleton is named AppInfoManager2. The name is vague, and the trailing "2" says nothing about what the class holds: app id, sign key, channel and context. Callers should reach it by a name that says it is the app's identity, and the init test should check it under that name.

Right now ActivityInitTest starts an activity through ActivityTestSupport. It then asserts that AppInfoManager2.getInstance() returns the configured APP_ID and APP_KEY from getAppId() and getSignKey(). Many production classes use the same singleton for the app id, channel and context: CosApi, OfflineMaterialCache, DfgaManager, CosTransferManager and ActivityBridgeHelper. The class itself is not the problem. Its name is, because it does not say what it holds. I am renaming it to AppIdentityManager rather than adding a wrapper or alias that keeps the old name alive. A plain rename keeps one name in the codebase and changes no behaviour. Every method stays the same: getInstance, getAppId, getSignKey, getChannel and getContext.

Every import and call site has to follow, including in files I have not opened yet. A leftover reference to AppInfoManager2 will fail to compile, so the build will catch any miss. I should also search the project for the old name in strings or configs, such as proguard rules, if any exist. The test should keep pinning down the same thing: after start, the renamed manager returns the configured app id and sign key. The activity host and COS upload-url checks stay as they are.